The app's top-level screen picker no longer matches the screens it hosts. Invitation onboarding, login, learning-path selection and the update dialog now take different callbacks: preview, accept, cancel and use another invitation; open the invitation flow from login; select, retry and log out. They need to be wired to the view model again. The update dialog's "mandatory" check is also hard-coded to version 118, so it goes stale on every release. When an install fails because the app may not install updates, users also need a way to reach that system setting from the dialog.

Right now TmtlAppContent passes plain view-model method references into each screen. InvitationOnboardingScreen gets invitation, onLogin, onRedeem, onAbandon and onMessage. LoginScreen gets onLogin and onSubmitInvitation. AccountPathSelectionScreen gets onContinue, onDismissMessage and onSignOut. UpdateDialog gets onInstall, onDismiss and onDismissMessage, and its mandatory flag is computed as minSupportedVersion > 118L. The screens' signatures have moved on. LoginScreen now takes onLogin and onOpenInvitation. UpdateDialog now also needs onOpenInstallSettings, which it shows as an "Open settings" button when the message starts with "Allow". So this call site has to follow.

For wiring I'm using the existing small function-object classes: LogoutAction, RefreshAction, InstallUpdateAction, DismissUpdateAction, OpenInvitationAction, CancelInvitationAction, OpenInvitationSecondAction and the rest. Each wraps the model and forwards to one method, and their docs, all but OpenInvitationSecondAction's, describe them as stable function objects. That keeps the callbacks as dedicated objects bound to the model instead of ad hoc lambdas, which fits the existing pattern. Those classes are private today, so they have to become internal to be visible here. I'll check that every action I reference actually exists with the right arity. LoginAction takes two strings, and SelectLearningPathAction probably takes the chosen path. OpenInvitationSecondAction calls the same method as OpenInvitationAction, and it's unclear why a separate class is wanted for "use another". I'll keep it as-is rather than fold it in. onDismissMessage on the dialog stays a method reference, so the file header should say callbacks are either a reference or an action object.

For the mandatory check, I'm replacing the literal with BuildConfig.VERSION_CODE so the threshold tracks the build. The comment keeps the worked example against this build's code of 118, where 119 gives true and 118 gives false. minSupportedVersion is probably a Long and VERSION_CODE an Int, so I'll confirm the comparison compiles as intended. The key(invitation.revision) wrapper stays so a new revision still resets the onboarding state. The path-selection screen loses a dismiss-message callback and gains a retry via refresh. I still need to check that its error display doesn't depend on the dismissal.

Tests should pin down three things. The dialog is mandatory for minSupportedVersion one above VERSION_CODE and optional when equal. The settings button appears only for the "Allow…" message and invokes the install-settings action. Each screen's callbacks reach the intended view-model method, especially cancel and both invitation-opening paths.